In StaffRepository, two places that load each staff member's experience list silently swallow DatabaseException, so staff come back with missing experience and nobody knows. Separately, staffNotExist never closes its ResultSet or statement, which leaks database resources on every lookup. Failures should surface, and the lookup should release what it opens.

Two methods walk the payer's staff in a lambda and call getStaffExperience for each one. The catch blocks for DatabaseException are empty, so a failed query leaves that staff member with no experience list and the caller treats the data as complete. The lambda can't throw a checked exception, so I'll wrap it in a RuntimeException. That way the failure reaches the caller instead of being lost. Changing the methods' signatures or replacing the forEach with a loop would be more invasive. Callers should probably be checked to make sure they are ready for an unchecked exception.

staffNotExist runs executeQuery on a prepared statement from DataSource.getInstance().prepare and never closes the ResultSet or the statement behind it. I'll put the query in try-with-resources and include resultSet.getStatement() as a second resource, so both close even when the method returns early with getInt(1). Resources close in reverse order, so the statement closes first, which is fine. The method should still return null when there is no row. A test should cover both paths, a match and no match, and check that a failing experience query now throws.